When a native function is called, the value passed as its return slot gets written out before the call even though it only receives a result. If the same return object is reused, such as a drawing surface info pointer across many lock/free cycles, that write reaches memory the native side has already freed. Return values should be output only.

Right now callInternal takes the parameter from asReturnValue, uses it to size the return slot, and then calls write on it into the call buffer before reading getReturnValueIdent. For a plain value that write is wasted work. For a Pointer to a structure, writing probably pushes the structure out to wherever the pointer currently refers. After a call like freeDrawingSurfaceInfo, that is memory that is no longer ours. The native function overwrites the slot anyway, so nothing depends on what was written.

I'll remove the write, keep the ident lookup, and leave the buffer sizing as it is. I'll also fix the comment so it says the returned parameter sizes and reads the slot. Guarding the write with a check for freed memory would keep a step that has no purpose. I still need to check whether any Parameter type relies on write to set up native memory before its read, because such a type would now need another way to do that. The JAWT test should reuse one info and one pointer across many get, lock, free and unlock cycles, and assert sensible bounds, clip, drawable and display each time.